The easy-mode level activities track progress with a counter named allInvisibal and hold a timer field named T. Both names mislead. The counter counts matched pairs, and the level ends when it reaches the pair total, but the name is misspelled and suggests tiles being hidden. T tells a reader nothing. Readers of checkLevelComplete, the match branch in the click handling and the pause cleanup have to work out what these fields mean. Rename them across the level classes so the names say what they hold. Behaviour must not change.

In this level, allInvisibal is a public int. It is reset to 0 during setup, incremented when firstImgId equals secondImageId, and compared against 3 in checkLevelComplete, which then schedules hideImageTimer to finish the level. The doc comment above it already calls it the number of matched pairs, so the name contradicts its own description. T is a Timer that the pause path cancels when it is non-null. Its one-letter name reads like a type parameter and hides its purpose. I'll use matchedPairs and playTimer. Those names match the doc comments and set the field apart from hideImageTimer.

Level_1 is not the only class with these fields. Levels 4, 7, 9 and 10 declare the same pair, each with its own completion threshold: 6 for levels 4 and 7, 9 for level 10. The rename has to go through every level class consistently. In each one I need to update the declarations, the resets, the increments, the equality checks and the Debuger log strings, so the logs say "matchedPairs" too. In level 4 a comment mentions the old name and needs the same edit. Level 10 declares the counter as private on a shared line with numOfClicks and buttonsClicks, and resets it in the constructor as well as in setup. Both places need the new name.

allInvisibal is public, so before settling the rename I have to search the project for outside references, for example from the result screen or a helper. Any I find must be renamed too or the build breaks. The thresholds and the cancel-on-pause logic stay exactly as they are. A compile check covers most of the risk. Beyond that, a quick playthrough that matches every pair should still reach the result screen, and pausing should still cancel playTimer.